In FirstLayerFragment, the field holding the Xun_AllItemAdapter for the "all items" popup grid is called `adapter2`. That name says nothing about what it does, and it sits right next to the unrelated `adapter` field for the page indicator. This makes the popup code easy to misread. Rename the field to something descriptive. Behaviour must not change.

The fragment has two adapter fields. `adapter` is a MyAdapter. `adapter2` is the Xun_AllItemAdapter, which `initPop` creates from `list` and `global_select` and attaches to `mygridview`. `showPopupWindow` reads the current pager index into `global_select`. It builds the PopupWindow only once, when `popWindow` is null, which is also when `initPop` runs. After that it pushes the index into the grid adapter through `setGlobal_select`. The only problem is the numeric suffix, which hides that this adapter backs the all-items grid. A comment in `showPopupWindow` has to say that `initPop` creates it to make the name understandable.

I'll rename the field to `allItemAdapter`, after the adapter class and the popup layout. I'll update every use I touch: the field declaration, the creation and `setAdapter` call in `initPop`, the `setGlobal_select` call, and the comment that names the field. The field is private, so other classes can't refer to it. I should still search the rest of the file for remaining `adapter2` references so it compiles. Nothing changes at runtime: the popup is built lazily the same way, and the adapter gets the same arguments. No new test is needed. The existing popup behaviour, where opening it marks the current page, should still work.